The fingerprint dialog and related screens are cluttered with defensive null checks and verbose branching around arguments and saved state, which makes simple setup code hard to read. The dialog's title and subtitle setup and its cancel-on-pause behaviour should read as direct statements of intent, without changing what users see or how authentication is cancelled.

Right now `FingerprintDialog.onCreateView` fills the title and subtitle from `getArguments()` only when the bundle is non-null. `onPause` likewise cancels `cancellationSignal` only when it is non-null. I want both to read as straight-line code.

Dropping the guards is only correct if two invariants really hold. Every place that shows this dialog must attach a bundle carrying "ArgTitle" and "ArgSubtitle". The signal must be assigned before `onPause` can run, probably when authentication starts. I still need to check both against the callers and the rest of the class. If either fails, the dialog crashes instead of quietly showing blank text or skipping the cancel. A test should show the dialog through its normal entry point, check the title and subtitle text, then pause it and check that the signal is cancelled.

The same tidying applies in `FactorExcheangeActivity.getObject`. A single conditional can read `refNo` via `getStringExtra` or `savedInstanceState.getString`. `getStringExtra` already returns null when there are no extras. Switching from `getSerializable` to `getString` assumes "refNo" is saved as a String, which I still need to confirm.